The `moveCamera` method in `Engine` takes a parameter called `speedX`, but that one value sets the pace on both axes. It caps the step on whichever axis is longer, and on either axis when the move is purely horizontal or vertical. Readers and callers take the name to mean a horizontal-only speed, which invites wrong assumptions and mismatched call sites. The parameter should be named for what it actually controls. Camera behaviour must not change.

In `moveCamera`, the fourth parameter is named `speedX`, but the step computation treats it as an axis-neutral speed. If either `deltaX` or `deltaY` is zero, both `stepX` and `stepY` come from clamping it against their own distance. Otherwise it caps the longer axis, and the shorter axis is scaled proportionally so the path stays straight. The fixed-point comment already describes it as "the longer axis moves speedX pixels per frame", which contradicts the X in the name. So the name is the only thing wrong; the arithmetic is fine.

I'll rename it to `speed` in the signature, in every use in the step branches, and in the comment, so they all agree. I'm not splitting it into separate X and Y speeds, even though the `stepX`/`stepY` pair might suggest that. That would change the signature's arity, force every caller to change, and break the straight-line scaling the comment promises. A Java parameter name doesn't affect callers, so no call sites need edits. The comment's worked example (distances 100 and 50 at speed 4 giving 1024 and 512) still holds. A test should pin down that result and the zero-delta case, where each axis is clamped independently to its own distance, to confirm behaviour is unchanged.